The abstract data-binding holders in app.databinding, RefreshListBinding among them, extend an unclear base class named q_2. They also pass constructor arguments in an order that differs from the standard ViewDataBinding constructor, which takes the binding component, the root view, then the count. They should extend the real androidx ViewDataBinding, with correct argument order, so they compile and behave like normal generated bindings.

Today RefreshListBinding extends q_2 and calls super(1, root, bindingComponent). That puts the count first and the binding component last. The standard ViewDataBinding constructor expects (bindingComponent, root, count). Pointing the superclass at ViewDataBinding without reordering would not line up with that signature. So I swap the base class and reorder the call to super(bindingComponent, root, 1) together. The count stays 1 here, as the existing comment says, because this layout carries the AppBarBinding4 header include. The holders without an include pass 0, and that must not change.

The same replacement applies to every sibling holder that extends q_2: ContainerBinding3 and ContainerBinding4, ImageTextBinding4 and ImageTextBinding5, FrameTextBinding (which passes 1), the text-view holders, ListBinding2 and others. ListBinding2 and ImageRecyclerBinding2 take bindingComponent as their last constructor parameter, so their own parameter lists stay as they are and only their base class and super call change. The concrete subclasses probably still need a look to confirm they override ViewDataBinding's methods and not q_2's. A test should build a RefreshListBinding subclass and check that getRoot() returns the view it was given.